Our DTO classes declare each field's `@Field` annotation with `atomicSchema` wrapped in an array initializer, even though every field supplies exactly one `@Field.Atomic`. The redundant braces add noise, and their layout varies from class to class. The delivery-info class and the other request and response classes should all pass the single `@Field.Atomic` directly. Every field length, name, alias, type and flag must stay exactly as it is today, so schema metadata and serialization behave the same. Any usage with more than one atomic entry should keep its array form.

In the delivery-info class, every annotated field carries `@Field(name=..., alias=..., type="string", atomicSchema = { @Field.Atomic(fieldLength="...") })`, and each array initializer holds one element. The annotations declare these lengths: the company code is 20; mail number, short address and consolidation are 10; the sort-center names and ids, cross and tabletrolley codes, site name and road code are 15; and `waybillPdf` is 256. The same pattern with one-element braces appears in the customer-tag request, the two pack query and search responses, the collection waybill DTO and `Context`.

Java lets a single-element array annotation value be written without braces. Dropping them does not change what a reader of the annotation gets back. It also means these declarations no longer depend on `atomicSchema` being an array, which probably makes later changes to the annotation's declaration less painful. I still need to check how `Field` declares `atomicSchema` in the project before I rely on that. The main goal, though, is consistency and less clutter across many near-identical DTOs.

I could reformat each annotation onto one line, as the collection waybill DTO already does. For the multi-line classes, though, I want the smallest edit: keep `@Field.Atomic(...)` on its own line and replace the opening brace and the closing brace line with nothing and with a bare parenthesis. That way the class-level comments and their alignment stay untouched. In the customer-tag request, the remaining attributes follow the atomic entry, so the closing line there becomes a leading comma before `name = "mailNo"` and the other attributes. The `bizKeyFlag = true` on `mailNo` has to survive unchanged. The result leaves trailing whitespace after `atomicSchema =`, which I accept rather than reflowing every line.

The edge cases are mostly about what must not change. Every `fieldLength` string must be carried over exactly, including 256 on `waybillPdf` and the 512 on `cpLogo`. No name or alias may be touched, not even the odd-looking alias on `upCpCode` in the collection waybill DTO, which is unclear but is not mine to fix here. The `serialVersionUID` values, including the shared 4946410923840027888L and the -8888888888888888888L in the pack responses, stay put. Any field that genuinely lists two or more `@Field.Atomic` entries must keep its braces, so I need to search the whole project for multi-element uses before converting anything mechanically.

Other classes beyond these follow the same pattern and should be converted in the same pass, so the codebase doesn't end up half in one style. I also need to look at any code generator or template that emits these annotations. Otherwise newly generated DTOs would bring the braces back.

For tests, the key behavior to pin down is that reflection still yields identical metadata. A test should read each field's `Field` annotation and check that `atomicSchema` holds exactly one entry with the expected `fieldLength`, and that `name`, `alias`, `type` and `bizKeyFlag` are unchanged. For the delivery-info class, that means checking 15 on the sort-center and road-code fields and 256 on `waybillPdf`. A round-trip serialization check on one of these objects would confirm that nothing shifted in how they are written and read back.